During a conference's divergence recount, a code read by the hardware scanner counts one more of the product being recounted and is logged as a beep. A code typed into the screen's field should get exactly the same treatment: the same count, zero-flag reset, log entry, and the same warning when the code belongs to another product. Otherwise the two ways of entering a code can disagree.

Today the recount logic lives only inside ConferenceScreen, as the lambda stored in scanner[0]. It compares the scanned code with `current`, the product under recount, which is taken from problems and index during composition. On a match it clears the product's zero flag, adds one to its count and calls appendLog with "leitor" and "bipe". Otherwise it sets the amber "Código … não é o produto em recontagem." message. Because the logic sits in a composable-local closure, the typed-code entry point cannot reach it. Copying it there would let the two paths drift apart.

I am moving it into a top-level function next to appendLog that takes the screen's states as arguments, so both the scanner callback and the typed-code path call the same code. It receives problems as a State and index as a MutableIntState, and it reads the current product when it runs rather than relying on a value captured at composition. That requires importing State. When there is no product at the index, it returns without a message, as before. The comparison stays plain equality on an Any? code. The ConferenceScreen lambda shrinks to a single call, and the typed-code entry point passes its states through. A test should pin down three things: a matching code increments the count, removes the zero flag and queues one log entry; a non-matching code only sets the message; and with an out-of-range index nothing changes.